In the photo editor's crop tool, switching back to the Free ratio after picking a fixed one such as square does not give back the whole upright picture. The crop area comes out with a stale ratio. Free should cover the full frame as currently turned.

applyRatio takes the preset ratio for fixed modes. For free mode it reads EditSession.INSTANCE.adjustCache.getAspectRatio(). It fits that ratio into the frame from crop.getFrameMatrix() and stores the result relative to the frame. The cached value probably does not follow the picture as turned, and it may still hold something else, so after square the free fit stays off instead of filling the frame. The frame already describes the picture as turned. Its own width over height is exactly the ratio that makes fitAspect return the whole frame. I'll use frame.width / frame.height and drop the cache lookup.

Other spots that read adjustCache's ratio might still need a look. The frame height is probably never zero here. For a test, pick square and check that the content is 1:1. Then pick free and check that the content width and height match the frame's within half a pixel.